In AddDeviceInfo.toString(), the local buffer that builds the description is named `str`. The name says nothing about what it holds. It also reads like the generic string idea more than a specific variable, and static-analysis and naming checks tend to flag names like this. I want the local to have a meaningful name so the method reads clearly and passes the naming rules. The returned text must not change in any way: the same fields in the same order, with the same fuzzing of sensitive values (ssid, serial, device id, MAC, identifier, package name).

Right now toString() in AddDeviceInfo creates a StringBuffer called `str`. It appends a fixed prefix, then a run of labelled fields, then a closing brace, and returns the buffer's contents. Some fields are wrapped in single quotes and some are not, depending on whether they are text-like. The sensitive values go through CommonLibUtil.fuzzyData, and mDeviceId goes through CommonLibUtil.fuzzyHalfData. All of that is correct. The only issue is the variable's name, which is short and says nothing about its role.

The fix is to rename that one local everywhere it appears in the method. I'm calling it `description`, because the buffer holds the object's textual description. Names like `builder` or `sb` would describe the mechanism instead of the content, and `sb` is just as terse as `str`. The rename has to reach every append call and the final toString() call on the buffer. If I miss even one use, the method won't compile, so the compiler will catch anything I leave behind.

The code also suggests other cleanups. I could switch from StringBuffer to StringBuilder, since the buffer never leaves the method and synchronization is pointless here. I could also fold the paired append calls into fluent chains, or rewrite the whole thing with String.format. I'm deliberately not doing any of that. The goal is a pure rename with zero behavioural or structural change, so the output and the review both stay trivial. A StringBuilder swap would probably be harmless, but it is a separate decision and belongs in its own change. String.format would also risk subtle differences in how nulls and the quoting are rendered.

Edge cases are limited, because nothing about the evaluation changes. Null fields still get appended the way StringBuffer handles null, and the fuzzing helpers still see exactly the same inputs. The label text stays byte-for-byte the same, including the slightly inconsistent keys: "proId" for mProductId and "pkgname" for mPkgName. Other code may parse or log these keys, so renaming them is out of scope. The order of the fields, the quote characters and the closing brace all stay as they are.

Nothing outside this method needs to change. The variable is local, so no callers, subclasses or serializers can see it. I should still check whether any other classes in the project use the same `str` pattern in their toString() and would trip the same naming rule. Those would be separate edits, though, not part of this one.

For tests, the useful check is a snapshot of the output. Build an AddDeviceInfo with known values, including some nulls and values long enough for the fuzzing to be visible. Then assert that toString() returns the expected string: it starts with "AddDeviceInfo{", the fields appear in the current order with the current quoting, and it ends with '}'. The test should also confirm that raw ssid, MAC, serial, identifier and package-name values do not appear in the output. If the helpers' output is hard to hard-code, comparing against the helpers' own results for those fields works too. A test like this pins the behaviour so the rename, and any later refactor, cannot drift the format unnoticed.